The online-users search takes a sorter argument but ignores it. Results always come back in the order the filter holds them, so admins cannot sort the online list by a column such as user or login time. Results should honour the requested property and direction before paging.

Right now `search(OnlineCondition, Range, Sorter)` calls `list(condition)` and slices the result by `range.getStart()` and `range.getLimit()`, but never reads the sorter. Callers that ask for an order get the list's internal order, and paging over that is not stable with respect to what the UI asked for. The fix is to sort `onlineList` in memory after filtering and before paging, so page boundaries follow the requested order. Since `Online` is a plain bean, Spring's `PropertyComparator` fits. It takes the property name from `sorter.getProperty()`, is case-sensitive (the `false` flag), and uses `sorter.isAscending()` for direction. That is simpler than writing one comparator per field.

I need to guard against a null sorter or a null property and skip sorting in those cases. `list` probably returns a fresh, mutable list, but that still needs a look, because `Collections.sort` on a shared or unmodifiable list would cause trouble. `PropertyComparator` handles nulls in property values. A test should check ascending and descending order on a property, that paging happens after sorting, and that a null sorter leaves the order unchanged.